The annual comparison action does not compile against the current version of the calbetra platform. It still uses the old model and data types: the old data-holder, entry-context and transaction classes, the JAXB table and value node classes, the old change-source enum and the old global-context constant. Other actions in this module are already being moved over, and this one has to move as well so the module builds and the action works again. Its output must not change: the same table rows, titles, codes, prior-year and tax-year values, differences and styles.

Right now `execute` takes a `Model`, a `DataContext` that holds the data, an `EntryContext` for the current entry, a `Transaction` and a `Locale`, and stores them in fields. `buildRows`, `addPropertyRows`, `writeRows` and `translate` read those fields. `addPropertyRows` casts the properties detail node to `AbstractBasicTableNode`. It gets one entry context per property and uses it as the row context. `writeRows` casts the comparison node the same way, appends rows and writes each cell through `model.updateValue` with `ValueChange.Source.USER`. It reads the prior-year value through `AbstractValueNode.getImportedValue`. Rows that have no specific context, and `translate`, use `EntryContexts.GLOBAL`.

The platform has changed its names, and the meaning of one name changed too. The data holder is now `ModelData`. `DataContext` now means the per-entry context, the thing `EntryContext` used to be. The transaction is now `UpdateContext`. Tables and value nodes are reached through `TableNode` and `ValueNode`, the change source is `ValueNode.ChangeSource.USER`, and the global context is `DataScope.GLOBAL`. The other actions in this package follow the same mapping, and I want this file to match them. I have to watch the `DataContext` name most closely. Its type moves from the `dataContext` field to `entryContext`, to `rowContext`, to `newEntryContext`, and to the `TableRow` field, constructor and getter. If I swap it on the wrong variable, the code may still compile but pass the wrong thing.

I keep the field and parameter names `dataContext`, `entryContext` and `transaction`. Their types change but their names stay. I could rename them to fit the new types, and the code invites that. But the names are spread over every method and the comments, and renaming them would turn a type migration into a much larger edit that is harder to review. `PropertyPlaceSearch` and `ChildrenDataCostCopyToFormViewAction` also keep their old parameter names, so keeping them here stays consistent. The `execute` signature has to change to the new override, or `@Override` fails.

The logic itself stays the same. The properties section is still added only when `tableNode.size(...)` is greater than zero. A row with a null `showKey` is still shown, and any other row is shown only when the model value is `Boolean.TRUE`. If node lookup returns null, the row is still appended but neither year cell is written, and the difference is still computed from two nulls by `Numbers.difference`. A missing width class still stores a null style. The casts to `TableNode` and `ValueNode` keep their current failure behaviour: if the model has a node of another kind, the cast throws just as the old casts did. I still need to confirm that the new `TableNode` has `size`, `getEntryContexts(..., true)` and `appendRow` with the argument order I use. I also need to confirm that `ValueNode` still has `getImportedValue`. I expect it does, but if it does not, the prior-year column is where things break.

Within this file, the imports need to be cleaned up. The old `EntryContexts`, `ValueChange`, `Transaction` and JAXB node imports go away. The `AbstractModelAction` base class probably already declares the new `execute` signature, because the other actions override it that way. Comments that mention `EntryContexts.GLOBAL` should be updated so the wording matches the code.

A test should run the action against a model with a few property entries. It should check that the comparison table is cleared and rebuilt with the expected titles (indent plus title), codes, prior-year and tax-year values, differences and style. It should check that the per-property rows read values from that property's own context, not the global one. With zero properties, no property heading or rows should appear. A row whose node name does not resolve should still be appended with null year cells. A second run should not add duplicate rows.